In the delivery-restriction component, some casts do nothing: one on a value already converted with toString(), and one on the result of cloning a layout field. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour, matching the same cleanup across the other field components.

Two spots in FcDeliveryRestriction carry redundant casts. In the CSV header-matching loop, the code casts valueVector.get(i).toString() to String, but toString() already returns a String. In the AD update path, it casts fcLayoutField.clone() to FcLayoutField. That cast is probably redundant because FcLayoutField's clone() override has a covariant FcLayoutField return type. I still need to check that, since if clone() returns Object, dropping the cast breaks compilation. The same clone pattern without a cast appears in FcMemberOf, FcMultiLine, FcUACGrouping and other components, which points to the covariant signature.

Nothing else changes. The clone still receives setIsFromEveryone and setIsOnlyFrom(true) through the casts on getIComponent(), and those casts stay because getIComponent() is not specific to this component. The CSV parsing through getMultiValuesFromCSV also stays the same. No new test is needed. The existing tests for CSV import and AD-snapshot comparison should pass unchanged, and the real check is that the code compiles.